The back-button handling tracks the screen with bare integers: 0, 1, 2 and 4. These values are set in several classes (game layer, Pause, Options) and compared in NinjaActivity, so their meaning is hard to follow and easy to get wrong. The states should be named consistently everywhere, with no change in behaviour.

Today `currentState` starts at 0. `Background` sets it to 1 when play begins, `Pause` sets it to 2, and `Options` sets it to 4. `onBackPressed` branches on those literals. On 2 it returns to 1 and pops the pause scene. On 1 it pauses the director and shows the alert. On 4 it resets to 0 and pops. Anything else leaves the app. The meaning of each number lives only in comments, and those comments already drift, for example "1 while playing after a Pause resume" in NinjaActivity. A typo in any one class would quietly break back navigation.

I'll use the named state constants from `Define`, which already holds shared values like `SCALE_X`: MENU_MAIN, GAME_PLAY, PAUSE and INSTUCTIONS. The odd spelling of INSTUCTIONS is unclear. I'll keep it as it stands rather than rename it here. The constants must still carry 0, 1, 2 and 4, so any place that still uses a literal keeps working. Every writer has to switch in the same change: Background, Pause (both assignments) and Options. The comments that quote numbers probably need updating too. A test should check that back on each screen behaves exactly as before.